When the SSL-setting lookup or the authentication-info request fails in the Luna security HTTP client, the exception is only printed and the method then dereferences a null response, crashing with a bare NullPointerException. Failures should instead surface clearly: a descriptive error for the SSL check, and no crash for authentication info.

Both methods follow the same pattern. A try block performs the HTTP call into a local response variable, the catch only calls e.printStackTrace(), and afterward the code calls getBody() on that variable. If the request throws, the variable is still null and getBody() throws a NullPointerException that hides the real cause. The SSL check has a second gap: the body itself can be null, and a null Boolean returned to a caller that unboxes it fails just as obscurely.

For the SSL check I guard the responseEntity dereference. If no Boolean value comes back, I throw an IllegalStateException that names checkSslURL, because a caller cannot act sensibly without knowing whether SSL is on. For the authentication info I only guard the dereference and return null. Callers of that method probably already treat null as "not authenticated", though I still need to confirm that. I am not reworking the printStackTrace catches. Tests should cover a failing SSL request, which should give the named exception with the URL, and a failing auth request, which should give null.